Sending the shipping notice from the orders tab of the products screen does not work with today's code. The notice logic still belongs to the old order-tracking view model and its state. It also addresses the template by conversation instead of by language. The goal is for the products screen to store the shipment and then notify the customer. Its busy indicator and error message must behave the same way they did before.

Today sendShippingNotification extends OrderTrackingViewModel. It sets state.busy, reports failures through state.error, and calls sendTemplate with conversation.conversationId and conversation.contactId. Order handling now lives in ProductViewModel, whose ProductsUiState uses actionInProgress and errorMessage. The sibling updateOrderStatus, linkOrderConversation and shipOrder bodies are being moved the same way. The conversation reference no longer describes a chat either. It carries the notice settings: template name, language code, company name and variable mappings. It has no contact, so the contact has to come from order.contactId, and the template needs languageCode. I am rebinding the function to ProductViewModel and writing to the typed _state flow. Keeping a separate tracking view model would split the orders state across two places.

The control flow stays as it is. If requestShipping fails, the flag is cleared, the mapped error is shown, and it returns early without sending a template. If the template fails, the flag is cleared with the "Se guardó el envío, pero no se pudo notificar" prefix. If both succeed, it clears the flag, calls startTracking and then reset. templateName is still passed in as a parameter, while shipOrder reads it from the settings. I should check that callers pass the configured name. I should also check how sendTemplate copes if order.contactId can be missing. Tests should check three things. actionInProgress must return to false in all three outcomes. The contact id must come from the order and the language code from the settings. No template may be sent when the shipment fails.